The sign-up, login, password-reset and several other view models still look up their labels and messages through the generated resource class. We want these view models to stop referencing that class and to look up resources by fixed integer ids instead. Every field label, hint, title and error message must show the same text as it does today.

In ResetPwViewModel, passwordState and confirmPasswordState build their initial InputFieldState from resourceManager.getString with R.string entries. The password validation branch chooses between input_pw_message and password_state_text based on validLength and validPattern. The confirm branch chooses between input_pw_message_2 and show_list_title based on validLength. I am swapping each reference for its integer id. I use the same mapping that InputPwViewModel gets: 2132017732 for input_pw_message, 2132018020 for input_pw_message_2 and 2132017550 for show_list_title. That way the shared messages stay identical across both screens. password_state_text becomes 2132017539 and confirm_password_state_text becomes 2132018196. The conditions and the error flags stay as they are.

The main risk is a wrong id. A literal that does not match the intended resource would show the wrong text, or fail at lookup, with no compile-time warning. Each literal has to be checked against the current resource table, and the ids will need revisiting if resources are regenerated. Once no R usage remains, the R import here should probably go too, as it does in InputIdViewModel, but that needs a look. A test should check that the initial label and both branches of each validator resolve to the same strings as before.